The theater screen's fragment observes list properties that don't match what its view model exposes. The view model posts the daily-push and full video lists under unclear one-letter names. I want meaningful names, with the fragment wired to them, so both lists reliably appear on screen.

Right now TheaterFragment observes pushList and bottomList on TheaterVM. The view model's posting code writes to vm.j and vm.k and calls vm.h with the first video, so the fragment and view model disagree on names. I'll rename j, k and h to dayPushList, allVideoList and bind, update the posting lambdas and the error-handler comments to match, and point the fragment's observers at the new names. Adding pushList and bottomList aliases instead would just leave two sets of names in place. MoreTheaterFragment has the same mismatch: bannerList becomes videoList, including in onPageSelected. I'm also making bottomAdapter in TheaterFragment and the adapters in AllTheaterFragment and PushFragment non-private. The generated bindings take a page variable, so layouts probably reach adapters through it. I still need to check the XML.

Behaviour otherwise stays put. Empty results are still posted. bind is only called when videos is non-empty. Failures in the error handlers are dropped, so the LiveData just isn't updated. A test should check that posting to dayPushList fills pushAdapter, that posting to allVideoList fills bottomAdapter, and that an empty list leaves the adapter empty without crashing.